The height share screen waits 2000 ms before it captures its layout for sharing. If the user leaves or the activity is destroyed during that wait, the delayed capture still runs against a dead screen. Leaving during the wait should cancel the pending capture cleanly.

Right now HeightShareAct shows the loading dialog and posts a lambda to an anonymous `new Handler()` with a 2000 ms delay. The lambda calls `createViewBitmap(root, 15)` and then carries on with sharing. Nothing holds on to that Handler, so nothing can cancel the post. If the activity finishes inside those two seconds, the callback still fires. It captures a view from a destroyed activity and keeps the activity reachable until the callback runs. It probably also tries to share or update UI on a dead screen.

The fix is to keep the Handler in a field, `captureHandler`, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. A null check covers the case where no capture was ever started. Clearing everything is fine because this Handler only carries the capture post. I'm leaving the 2000 ms delay alone for now. The fragment-based weight screenshot gets the same treatment, cancelled in `onDestroyView`. A test should start the capture, destroy the activity before the delay elapses, and assert that `createViewBitmap` and the share chooser never run.